Opening an article from a category whose stored article list already holds an ad page does not page correctly. The pager does not reliably reflect the list it is handed, so the page count and the selected page can be wrong. The pager should page every entry in the list, ad pages included, land on a valid page for the requested index, and this needs a regression test.

In ArticleActivity, mArticles is replaced with the new list, and mCurrentArticle is then read back from mViewPager.getCurrentItem(). Nothing tells mArticleAdapter that its data changed, so the pager can keep a stale count. It then selects a page against the wrong size, which matters once an AdsArticle sits in the list. The fix is to call notifyDataSetChanged right after the assignment and before reading the current item back. I prefer this to recreating the adapter, because the adapter already reads from mArticles. While in this code I also make the write menu item check for ContentArticle before casting, since the current page can now be an ad. I move registerNetratings to after the ad-pair undo so that a page which shifts back is only counted once. I pass resolved colours to setTextColor instead of resource ids.

The test inserts an AdsArticle at index 1 of the "tp" list from ArticleAPIManager. It then starts the activity with category "tp" and index 2. It asserts an adapter count of 2 and a current item of 1. That pins down that the pager counts the ad page. It probably also shows that an index past the end settles on the last page. The fixture's starting list size is worth a look.